The layout binding classes type their binding-component constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. That is an unclear type that is not the data binding library's component. They should take androidx's `DataBindingComponent` instead, so the bindings line up with the library.

Today `ReferNEarnFragmentLayoutBinding` declares its constructor with a nullable `e _bindingComponent`. It passes that value on through `super(_root, 0, _bindingComponent)`. The same pattern repeats in the sibling bindings, including `NewFragmentLedgerBinding`, `ReferralDialogFragmentBinding`, `DeleteProductDialogBinding` and `ReminderItemBinding`. The parameter only carries the binding component into `ViewDataBinding`, so its type should be the library's own component type rather than something from an unrelated package.

I will replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter in every binding. I will keep the parameter order, the `@Nullable`/`@NonNull` annotations, the `final` modifiers and the `0` local-field count untouched. Renaming within each file alone would break callers, so I still need to check which `ViewDataBinding` constructor the `super` call resolves to once the type changes. I also need to check that the Impl subclasses and any inflate helpers pass a `DataBindingComponent` or null; these probably need matching edits. A test should inflate each layout with a null component and confirm the view fields are bound.